The home screen tests check shallow details. The guide button is tested only by looking at the extras on the intent it fires. The e-mail and share drawer items only prove that some chooser opens, not what they send. No test walks from home into the guide, state picker or vehicle picker and back. The remove-ads flow is tested on the base ad activity, not from the home button users press.

I want the home tests to check what users actually see and reach: the FAQ strip, the real e-mail address and share text, the return paths from those screens, and the remove-ads button.

Right now `tilesAndDrawerItemsOpenTheirScreens` clicks `btn_guide` and reads the started intent. It asserts a `back` boolean extra and a parcelable `State` named California. For drawer positions 8 to 11 it compares either the intent's data string or its action. For e-mail and share that is just `Intent.ACTION_CHOOSER`, so a wrong address or a broken share message would pass. Nothing checks the FAQ strip text in `tv_law_detail`. Nothing follows the guide, state or vehicle screens to confirm that they hand control back to home rather than starting something new.

For the drawer I want one small helper, `opened`. It returns the intent's data when it has any. For a chooser it reads the wrapped `EXTRA_INTENT` and returns the first `EXTRA_EMAIL` entry, or else `EXTRA_TEXT`. The expected values become the support address, the market developer link, the share text with the app name and store link for the package, and the market details link. A single helper keeps the loop uniform and avoids branching per position. The FAQ strip likely picks one FAQ of the stored state, so I assert membership in the three California questions rather than an exact one.

The guide check moves out of the tile test into its own test, and the `State` import goes away. Instead of inspecting extras, I use `FirstRunTest.follow`, which probably builds the started activity from the next intent. The new test then asserts what the user sees: the title "California DMV Permit Test Facts". Pressing `beginUsing` should finish the guide, start nothing, and leave `ID_STATE` at 1. That is the behaviour the `back` extra was meant to cause, now tested directly.

The same test continues through the drawer. At position 4 the state picker opens. Clicking row 1's `rltView` and then `beginUsing` should finish the picker and store `ID_STATE` 2, and the guide it starts should read "New York DMV Permit Test Facts". At position 5 the vehicle picker opens. The motorcycle and bus rows open market detail pages for the sibling apps, and `beginUsing` finishes with nothing further started. The `idle` calls after clicks give any posted ad step time to run before I look at the next activity.

The remove-ads check moves here from `BaseAdActivityTest`, and that class drops its copy. The test starts from `btn_remove_ads` and confirms the dialog. It expects the `upgrade_failed` toast and `AdHelper.isPremium` still false. A pending purchase supplied through `BillingClient.setPurchasesForTest` must not count either. The old class reset the test purchases in an `@After`. I need to check that `HomeTest` also clears them after each test, so the pending purchase cannot leak into other tests. If it doesn't, I add that reset along with the billing imports.

Other test files change alongside this one. `FirstRunTest` gains a later-launch case on a stored state. The FAQ test always stores a state. The image-wait loop becomes a shared `assertImageLoads`. This file itself needs only the new static imports (`follow`, `assertFalse`, `assertNull`), plus `ListView`, `ShadowToast` and `Arrays`.